LocalFavoritesProvider only offers a static provide method and implements an unclear marker interface, a_2. It cannot be handed to consumers that take a provider of ModuleDao, such as ClientProvider. It should work as a real injectable provider of ModuleDao, like the other DAO providers in app.di.

Today LocalFavoritesProvider implements a_2, which has no type parameter and no get method. It only exposes a static provide(DaoModule, AppDatabase) that calls provideModuleDao and passes the result through m9.b_2.c, whose purpose is unclear. Nothing can ask the class for a ModuleDao lazily. ClientProvider, which is reworked to take a Provider<ModuleDao>, has nothing to plug in.

I'm making it implement javax.inject.Provider<ModuleDao>. The constructor takes the DaoModule and a Provider<AppDatabase>, and get() fetches the database from that provider each time it is called and delegates to the existing static provide. That keeps provide usable for callers that already call it directly. I'm replacing m9.b_2.c with Preconditions.checkNotNullFromProvides so a null from the module fails fast. The sibling DAO providers and DatabaseProvider get the same treatment. Whatever builds these factories probably still needs a look so it passes the module and database provider. A test should check that get() returns the DAO the module produces and throws when the module returns null.